When the profile details screen is rotated, its pages come back without knowing which user they belong to. The moments and bio pages lose the user id and moments type, so they show nothing or the wrong user. After the screen is recreated, they should show the same user's content as before.

Right now ProfileMomentsFragment only has a constructor that takes userId and type and stores them in fields. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, and any state held only in fields is gone. So the restored page probably either fails to instantiate or runs with a null userId and a type of 0. Adding a default constructor alone would still leave the fields empty. The state has to travel in the fragment's arguments Bundle, which the system saves and restores. I keep the two-argument constructor so existing callers stay the same, have it also put "userId" and "type" into the arguments, and add an empty public constructor for the system.

In onAttach I read both values back with requireArguments(), so the fields are set before the view is built, whether the fragment is new or restored. ProfileBioFragment has the same problem and gets the same treatment for userId. For the test, I'd open another user's profile, recreate the activity, and wait until a ProfileBioFragment among the restored fragments shows that user's profession text, "Pilot".